Synced schedule events are always written into calendar id 1, whatever calendars exist on the device. On many phones that id is missing, read-only, or belongs to an account the user doesn't expect, so inserts fail or events land in the wrong calendar. Events should go into a calendar the user can actually write to, preferring the primary one. If the device has no writable calendar, the sync should write nothing and keep the previous sync time rather than half-syncing.

Right now the sync loop in SchduleManager builds a ContentValues for each entry in the "datas" array and hardcodes CalendarContract.Events.CALENDAR_ID to 1. The server id goes into ORIGINAL_ID. Nothing checks that calendar 1 exists or is writable. Calendar ids are assigned per device by the calendar provider, so 1 is just whichever calendar happened to be created first. It may be read-only, such as a holidays or birthdays calendar, or it may not exist at all.

I want to ask the provider for a suitable calendar once, before the loop, and not per event. I'll query CalendarContract.Calendars.CONTENT_URI for _ID, filtered to CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, which is the lowest level that allows inserting events. I'll sort by IS_PRIMARY DESC so a primary calendar comes first when there is one, and take the first row. I'm putting this in a small static helper that returns -1 when the cursor is null or empty, and it closes the cursor either way. I considered picking the first calendar without filtering, but that repeats the original problem with read-only calendars. Hardcoding per-account logic would be fragile.

When the helper returns -1, the callback returns early, before any insert. The existing comment says the config keeps the previous sync time when the loop throws, and I expect the early return to skip the same update, so the next sync retries. That still needs a check against the code after the loop. The query needs READ_CALENDAR, and the file already imports Manifest, so permissions are probably handled nearby. I should confirm that too.

A test should pin down three things: a device with only a read-only calendar writes nothing, a primary writable calendar is chosen over other writable ones, and inserted events carry that calendar's id.